The card manager still refers to the old puzzle-progress classes, while the weekly box and intro screen move to the shared progress for card packs. When every rare card is used, the cleared weekly card id may also not be saved, so it can come back after a restart.

CardManager imports GameState and PuzzleProgress from the progress package and calls purchaseState.load() in its constructor. Other screens already build on GameState in the puzzle package, which extends PuzzleProgress, takes its reload() from it, and reads card counts from the preferences on every call. I point CardManager at those classes and call reload() so that all callers share one progress model. No compatibility alias for load() is needed. I still need to check the rest of the project for other users of the old packages and of load().

Separately, when currentWeekCard is null, meaning every rare card is used, CardManager puts an empty "curr_week_card_id_tag" but never flushes. The new GameState flushes after each write, so I call prefs.flush() here too. Without it, the cleared id probably would not reach storage until some other write flushes it. A test should construct CardManager, use up the rare cards, and then check that a fresh read of the preferences gives an empty id.